The rewrite rule matcher and rewrite rules need to treat the atom class Chain generically, as a function or predicate symbol applied to arguments. Right now Chain only exposes its predicate through term(). Without a common view, the rewriting code cannot handle atoms uniformly alongside other literals.

Chain already extends Relation and implements a long list of interfaces, among them model.Literal and entries.Entry. It exposes its predicate through term(), which overrides an inherited method and returns this.term. The rewrite3 code, RuleMatcher and RewriteRules, wants to see an atom as an application with a function symbol and positional arguments. It also wants to return it as a literal alongside the formula an eliminated extract becomes. That needs an interface in app.model, Application, extending nodes.Lit and declaring function() and arg(int).

I add Application to Chain's implements clause. I add function() returning this.term, so it always agrees with term(). I keep term() as it is rather than renaming it, because existing callers depend on it. Chain probably already satisfies arg(i) through its existing members, but I need to check that the signature returns series.Series. A test should check that function() and term() return the same object for a constructed Chain, and that arg(i) yields the i-th argument.